In PanoramaStitcher3, stitchImages returns -1 both when the stitcher was never created or is already released and when fewer than two image paths are passed. Callers cannot tell these failures apart from other bad input. Each case should get its own return code, documented in the method.

Right now stitchImages returns -4 when the native library isn't loaded. It returns -1 for three unrelated things: nativeHandle being 0, imagePaths being null, and imagePaths.length below 2. A blank outputPath probably also gets -1. So a caller that gets -1 can't tell whether to recreate the stitcher or ask the user for more pictures. I'll give the zero-handle case -2 and the too-few-paths case -3. A null array keeps -1, because it is plain invalid input, not a count problem. That means splitting the combined null-or-short condition into two checks. The null branch returns -1 without logging, and the short-array branch keeps the existing "至少需要2张图片进行拼接" log. The header comment on the codes needs updating to match.

I'm keeping the numbers negative and distinct so they don't collide with the -4 already in use. Whatever codes the native side returns should still pass through unchanged. Callers that treat any -1 as a generic failure should get a look, since they will now see -2 or -3 instead. Tests should pin down several cases: -2 for a released or uncreated stitcher, -3 for a one-element array and an empty array, -1 for a null array, and unchanged -4 when the library is missing. Order also matters: with the library loaded but nativeHandle 0, passing a null array should still return -2.